When a special or recommended item is starred, 我的收藏 only keeps a few columns such as title, share fields and view count. Reopening it from the favourites list loses the rest, including its entries and mode, so the video cannot play. Starring should keep the whole item so that reopening it from 我的收藏 works as it did at starring time.

In SpecialDetailHeaderView the star click builds a fresh TOP, copies a handful of fields from mTop (sharetype, sharethumb, viewnum and a few others) and saves it. Anything that isn't a column, such as the entry list with its media URLs, is dropped. When the collection view later reads the rows back, the item has nothing to play. I could add more columns for each nested piece, but the entries are a nested structure and TOP already has toJson and fromJson. So I'll give TOP one json column, fill it with mTop.toJson().toString() before save(), and have CollectionVodView call fromJson on each row it loads. toJson can throw JSONException. I'll catch and log it so the star still saves the flat columns.

TrecommendDetailHeaderView needs the same step, and the test helper that stars a TOP must fill json too. A test should star an item, open it from 我的收藏, and check that the title matches and the same video URL plays and is counted.